Null-argument checks and equality comparisons in ActivityStatsJson and its neighbouring classes go through an in-package Preconditions helper rather than the Kotlin runtime's Intrinsics checks. The classes should use the Kotlin runtime checks, keeping the same behaviour for null and non-null inputs.

Today toJson and fromJson in ActivityStatsJson guard their argument with Preconditions.checkNotNull(src, "") before building or parsing the JSONObject. Several neighbouring classes do the same, and SdkEvent, ForegroundCheck and NamedDirectoryFinder call Preconditions.equal or Preconditions.areEqual for equality. The aim is for all of these to use kotlin.jvm.internal.Intrinsics, which is already on the classpath because ThreadStatsBuilder imports kotlin.Pair. Whether the Preconditions helper has callers left afterwards, and so whether it can go, still needs a look.

The edit is mechanical. I add the Intrinsics import and swap each checkNotNull call, keeping both the (Object) casts and the empty message. Preconditions.equal and areEqual map to Intrinsics.areEqual. The overload in ForegroundCheck that takes no message becomes Intrinsics.checkNotNull with one argument. The swap is only safe if the old checks throw the same exception type the Intrinsics ones do. A test should call toJson and fromJson with null and check that both still throw as before. It should also check that equality in SdkEvent still treats two null keys as equal.